The three-column filter grid does not reliably show which option is chosen, because each cell reads its own selected flag instead of the filter state's current value. Selection should follow the state's selected value, tapping any option should select it, and the grid should match the other three-column filter item view.

Right now the grid's content lambda treats its two arguments as an item and a modifier. Each cell checks `item.enabled` before calling `state.select(item.id)`, and picks its colour and style from `item.isSelected`. The sibling `ThreeColFilterItemContent` already works differently: it calls `presenter.select(item)` and decides selection with `item.queryValue == presenter.selectedValue`. The grid's lambda signature probably supplies an index first and then the item, so I take `_, item` and build each cell's modifier from a fresh `Modifier`. I derive `isSelected` from `item.queryValue == state.selectedValue` and call `state.select(item)` without the enabled check. Keeping selection in one source, the state, avoids per-item flags going stale after a tap.

The existing comment already says selection, not enabled, drives the text colour and style. There are edge cases. If two items share a `queryValue`, both highlight. When `selectedValue` matches no item, no cell highlights. A test should tap a cell and check that `state.selectedValue` becomes that item's `queryValue`. It should also check that only that cell switches to `highlightText` and `subtitle3`, while the others keep `normalText` and `body1`.